The set row's view holder no longer builds after the weighted set item was reworked. The item now has different names for the reps and weight values, the time hint, the notes hint and the more-button flag. The view holder should bind the renamed fields so rows again show the right values and hints and the more button, and so the project compiles.

SetViewHolder's bind step fills the reps, time, weight and notes fields and their hints from the set item. It also sets the more button's visibility, and in the time field's down navigation it fills in a default from the time hint. It still reads repsValue, weightValue, timeHint, notesHint and shouldDisplayMoreButton. The new WeightedSetItem names these reps, weight, timeValueHint, hint and showMoreButton. It keeps weightLabel, timeValue, repsHint, weightHint, notes and tagLabel as they were. Only the changed references need updating. The logic stays the same: watchers are removed before binding and attached afterwards, and the button is INVISIBLE rather than GONE so the layout does not shift. I am not adding aliases on the item, because that would leave two names for one value. Switching the holder to the new names is the cleaner choice.

The notes hint is easy to miss. On this item it is just hint, while the cardio item still uses notesHint, so I have to map it carefully. The default-fill in down() must use timeValueHint as well, or skipping the time field would record the wrong default. The adapter and the cardio holder are being renamed alongside this, so the listener calls this holder makes probably still need checking against the renamed callbacks. A binding test should check that each input gets the matching value and hint, and that the more button's visibility follows showMoreButton.